Leaving the cutout screen while a saved image is still being written can crash the app. Saving runs in the background, and if the screen is destroyed at that moment, the result bitmap may already be recycled or null when it is compressed. A delayed slide-in animation can also run after its layout is gone. Backing out mid-save should fail quietly, not crash.

The save path builds a "diy_" filename, opens a FileOutputStream and calls resultBitmap.compress with no check. This probably runs on a worker thread, since it reports through mHandler. Meanwhile onDestroy recycles resultBitmap and sets it to null. If the two overlap, compress hits a recycled bitmap or a null reference. Checking for null alone is not enough, because the recycle could still happen between the check and the compress call. So I'll put the check and the compress together in a synchronized block on the activity instance, and wrap onDestroy's recycle-and-null step in a synchronized block on the same lock. If the bitmap is already gone, I send ERROR and return so the UI gets the same error path as an IOException. A partly created empty file may be left behind in that case, which I accept for now.

Separately, the Runnable passed to mHandler.postDelayed reads shapeLayout.getHeight(). After teardown, shapeLayout may be null, so I return early when it is. A good test destroys the activity while a save is in flight and checks that ERROR arrives and nothing crashes.